Repositioning a drawing view no longer builds against the current draft domain model. It still calls the old renderer instance and scene API and copies the view using the old field names. Moving a view should project its geometry through the kernel. The moved copy should record the new origin and the per-body source revisions of its bodies.

Right now repositionView falls back to SheetRenderer.instance.projectView(model.scene(), ...) when no base geometry is passed. It builds the duplicate with view.copy(id, spot, bodyIndex). The domain moved on. DrView now carries origin instead of spot and sourceRev instead of bodyIndex. SheetRenderer exposes buildGeom taking a kernel. DraftSession.bodyIndexMap now returns body revisions keyed by body id, not per-body geometry. So the map filtered to view.bodyIds is already the right shape for sourceRev. Only the field name changes, not the filtering.

I'll switch the projection to SheetRenderer.buildGeom(model.kernel(), model.bodies(), view), as DraftRenderJob now does. I'll keep the null-return path: a null geometry or a null from resolveSpot still aborts before the cache is touched. The copy becomes origin = moved and sourceRev = map. A test should check that a moved view gets the resolved origin. It should also check that its sourceRev holds only revisions for its own bodyIds, and that a failed projection leaves viewCache and the sheet unchanged.